Copying a byte range out of another buffer at a nonzero source offset copies the wrong bytes. Filling a rectangle that does not start at x=0 smears rows into the wrong places. Both operations should honor their offsets and coordinates, so that partial blits and fills land exactly where requested.

In copyBytes, the source buffer is positioned at 0 and then read into _nativeBitmapRow starting at index srcOffs. That uses srcOffs as the destination index in the scratch row instead of as the read position in the source. The put afterwards writes from index 0 of the scratch row, so it emits stale scratch bytes followed by the first bytes of the source, not the bytes at srcOffs. The fix is to position the source at srcOffs and read into the scratch row starting at 0. That also eases the limit: only numBytes has to fit in the row, not srcOffs+numBytes, and the comment should say so.

In the fill loop, the row pitch is (w - _w + x0) * 4, which is only correct when x0 equals _w. Each row of the rectangle begins exactly w*4 bytes after the previous one, so the step should be w * 4. Tests should cover a copy with a nonzero srcOffs and a fill at a nonzero x0 with _w < w, and check that the bytes outside the rectangle stay untouched.